The editor screen, where a user places their own photo into a suit or face frame, has no Robolectric coverage. Tests cannot yet walk there as a user would: from Home into Suits, tap the first suit, then choose a photo from the Gallery and crop it. Separately, each test that starts from Home inherits pictures left in static fields by earlier tests, so results can depend on test order. We want editor tests that follow the real user path, grant storage permissions, answer the picker and cropper, and start every run clean, as a freshly launched app would.

The test navigation helper already gives me a clean Home: `home()` marks external storage as mounted, registers the content providers from the package manager, and builds HomeActivity. `next()` then asserts that some activity was started, checks it is the expected class, and builds it from that intent. What is missing is any way to reach or drive the editor. Every editor test would otherwise have to repeat the tap sequence and the result plumbing by hand.

A second problem sits inside `home()` itself. The screens pass pictures forward through static fields: `EditActivity.bmp`, `SuitCategory.bmap`, `FaceplacerCategory.bmap`. Robolectric reuses the same class loader across tests, so a bitmap set by one test survives into the next. A real cold start would have those fields null. I want `home()` to null them first, so that "launch the app" really means a fresh process in that respect. Doing it in `home()`, rather than in an `@Before` in each test class, keeps every test that begins at Home honest without relying on each class to remember.

For reaching the editor I'm adding `suitEditor()`: tap `R.id.suits` on Home, move into SuitCategory, take row 0 of `parent_recycle`, and click `img1`. RecyclerView rows don't exist until layout runs, and in Robolectric nothing lays the list out for me. So `row()` scrolls to the position, measures the list exactly at its own width and height, and lays it out at its current bounds before asking for the view holder. A face-frame test can reuse `row()` with the face list. If the list has zero size, `findViewHolderForAdapterPosition` probably returns null and the test fails with a NullPointerException. That is an acceptable loud failure.

The photo path is the harder part. `withPhoto()` grants WRITE and READ external storage up front, so the editor skips the permission request. It taps whichever "more" button is showing (`imgMore` for suits, `imgMoreFace` for faces) and clicks `btn_gallery` in the latest dialog. It expects a started-for-result intent with request code 1000 and answers it with a file Uri. The cropper is third-party (CropImageActivity), so I build it for real from the intent the editor started, with request code 203. I press its "Crop" control by text, not by resource id, since I'd rather not depend on the library's internal ids. Then I feed its actual result code and intent back to the editor. Going through the real cropper, instead of faking its output, exercises the editor's handling of a genuine crop result. The editor then starts a new EditActivity, and `next()` returns it. `clickText` asserts exactly one match, so ambiguous text fails clearly rather than clicking the wrong view.

Picking from the gallery also depends on reading the bitmap behind the Uri. Robolectric's built-in shadow of MediaStore.Images.Media returns a blank bitmap. A companion shadow decodes the real stream, so the cropped photo's pixels mean something. The test config must register that shadow.

Tests should pin down several things. The suit editor shows `R.drawable.a1` in `relF1` with the eraser visible. The face editor shows `j2` with the eraser gone. Without a grant, Gallery asks for storage permissions with request code 400. After the round trip, the editor shows the chosen photo. Order-independence comes from the reset in `home()`.